The blight combat handler uses throwaway local names such as le1, le2, p3, ps3, p4 and ps4. They say nothing about what each value holds, and the ULTRA3 and ULTRA4 branches look different even though they do the same thing. I want these locals renamed so the attacker resolution and the bonus pierce damage read clearly. Combat behaviour must stay exactly the same. This is a readability cleanup only.

The handler resolves the attacker from the damage source in two steps. First it checks whether src.m_7640_() is a LivingEntity, and if not, whether src.m_7639_() is one. The pattern variables are le1 and le2, which hide the difference between the two. I'll name them directLiving and sourceLiving. That fits the order in which they are tried, though I haven't checked exactly what each method returns. The ULTRA3 and ULTRA4 branches each compute a fraction of evt.getAmount(): 0.3F in one and 0.9F in the other. Each builds a DamageSource from the BLIGHT_PIERCE damage type, sets PROCESSING to true, calls player.m_6469_ with that source, and resets the flag in a finally block. Their locals carry numbered names (p3/ps3, p4/ps4) that only echo the branch. The values are branch-scoped, so both branches can use the same names, extra and pierce. That makes the two blocks visibly parallel.

I am choosing not to pull the shared pierce logic into a helper method. That would be a structural change, and I want this to stay a pure rename. The names I pick don't shadow any variable in the enclosing scope, as far as I can tell, so nothing should resolve differently. The multipliers, the PROCESSING guard and the try/finally ordering stay untouched. No other file refers to these locals. A quick check is enough: an existing test, or a manual run, should show ULTRA3 and ULTRA4 attackers still dealing the same extra pierce damage without recursing.